The order list presenter starts several network subscriptions (loading orders, a BaseBean request, and an order payment request), but its dispose() method does nothing. When the screen goes away, those requests keep running and can call back into a dead view, which risks crashes and leaks. Disposing the presenter should cancel every request it started.

OrderListPresenter subscribes with anonymous Observer instances for OrderListBean, BaseBean and OrderPayBean, and each onSubscribe(Disposable d) currently drops d. dispose() is an empty body, so nothing holds a handle to in-flight streams and nothing cancels them. Once the view is torn down, onNext, onError and onComplete can still reach mView. I want the presenter to keep every Disposable it receives and release them all when dispose() is called.

A single CompositeDisposable field fits this. It is declared final and created with the presenter, each onSubscribe adds its d to it, and dispose() calls clear(). I pick clear() over dispose() on the composite because clear() leaves the container usable if the presenter starts another request later, while a disposed composite would quietly dispose anything added afterward. Keeping a separate field per request would also work, but it scales poorly since the same request can run more than once. Finished streams stay in the composite until clear() runs. That is a minor cost. Whoever owns the view probably still needs to call dispose(), and that needs a look. A test should start a request, call dispose(), and verify the view gets no further callbacks.